The website screen calls support-library helpers through short, unclear names (for example a `g` class, an `a_2` builder with `a`/`b`/`d` methods, and a builder field written directly). These names do not match the public support library, so the screen does not build cleanly against it and is hard to read. It should use the documented calls while keeping every visible behaviour: the refresh spinner, the location-permission check and explanation dialog, dismissal counting as a denial, and the "No Internet connection" dialog with Retry and Cancel.

Right now `Website764991` reaches the support library through names I can't map to anything public. `showLoadingIndicator` calls `android.support.v4.view.g.b` on `refreshItem`, and `onPageFinished` calls `g.a` on it. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and the calls `b(...)`, `a(...)` and `d()`. The explanation dialog also writes its cancel listener straight into `builder.a.s`. I can only guess what these calls mean from how they're used, and anything compiled against the published support artifacts won't resolve them.

The fix is to use the named API for each call. The spinner calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which fits how `refreshItem` is shown while loading and hidden when the page finishes. The permission checks go through `ContextCompat.checkSelfPermission`, still compared against 0 for both fine and coarse location, and `callback.invoke(origin, true, false)` stays as it is. The dialogs use `AlertDialog.Builder` from appcompat, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm deliberately not switching to the framework `android.app.AlertDialog` or some other dialog helper. The current builder lives in the v7 app package, so the appcompat builder keeps the same look and theming.

The cancel listener needs care. Setting an internal field on the builder is fragile and only works if the field layout never changes. `setOnCancelListener` says what we mean and keeps the rule from the comment: if the user dismisses the dialog without pressing a button, `geoCallback` is invoked with `geoOrigin`, false, false. That way the page's location request always gets an answer. This relies on `geoOrigin` and `geoCallback` being stored before the dialog appears, which already happens before `requestPermissions` too.

The button labels are a judgement call. The old positive and negative calls passed only the listener. The public builder needs a label, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. That is probably what the single-argument form showed, but I should check on a device that the wording reads right. The offline dialog already has explicit text ("No Internet connection", "Please check your connection and try again.", "Retry", "Cancel"), so those map one to one. It still appears only when `resumed` is true and the activity is not finishing. Retry still reloads `currentUrl`, which the earlier `about:blank` load did not overwrite.

The same unclear helpers are used in other places, and those need to move together so the project builds as a whole. The gallery activity and its content activity use the same dialog builder, and the content activity also uses the same permission helper. The content activity also implements `ViewPager.e` with `a`/`b` methods that should become the `OnPageChangeListener` callbacks. The Glide configuration module has its own unclear interface. Any shared helper whose name has to change should be updated at every call site, not just here.

For tests, a Robolectric test fits the navigation test that's coming in alongside this change. It should check that the refresh item's action view expands while a page loads and collapses in `onPageFinished`. It should check that a failed load of `currentUrl` on a resumed activity shows a dialog with the expected title, message and Retry/Cancel buttons. For geolocation with permission not yet granted, cancelling the explanation dialog should invoke the stored callback with false, and with permission granted the callback should be invoked with true right away.